The yoga headlines details screen no longer builds. Its Hilt entry-point declaration does not match how the other activities in the app are now declared, which extend their generated Hilt base over AppActivity. Its WeChat and WeChat Moments share calls also use parameter names that ShareTypeManager no longer accepts. Bring the screen back in line so it compiles again and sharing an article to WeChat friends or Moments still sends the article title, the venue brand logo and the page link.

Right now YogaHeadlinesDetailsActivity carries a bare @AndroidEntryPoint and extends AppActivity directly. Sibling activities such as AddMembershipActivity, BargainListActivity and AddVisitorActivity are being moved to @AndroidEntryPoint(AppActivity::class) and extend their Hilt_ generated class, so I use the same form here for consistency. That is the explicit-base form Hilt supports when its bytecode transform isn't relied on. AppActivity should already be imported in this file, since it is the current superclass, but I should confirm that.

The share listener's failure is separate. It calls ShareTypeManager(platform = ...) and shareWebPager with title, text, logoUrl and pagerUrl. The names ShareTypeManager actually takes are type, shareTitle, content, shareImageUrl and sharePagerUrl. I keep named arguments rather than switching to positional ones so a future reorder can't swap title and content unnoticed. The values stay the same: the title bar text goes to both title and content, the brand logo goes to the image URL, and shareUrl goes to the page URL.

The !! on CacheManager.getLoginVenue()?.brandlogo still throws when no venue is cached; I'm not touching that here. The new ShareTypeManagerTest checks that a web-page share reaches the chosen WeChat platform with SHARE_WEBPAGE and the right url and imageUrl. It also checks that its title is the content argument, so both share buttons here depend on that mapping holding.